The multi-select list dialog refers to its views and to its own dialog methods by names that say nothing: generic binding fields like button2, button1, textView and recyclerView, plus calls to b0() and m0(). These do not line up with the current layout and the standard DialogFragment API, so the class does not build cleanly and is hard to read. I want it to use the layout's real view names and the normal way of getting and showing the dialog, with the same behaviour as before: title shown, list bound, confirm button tinted.

Today onCreateBinding wires button2 to onOkClicked and button1 to onCancelClicked. onViewCreated tints button2 with helper.secondaryColor when the theme is enabled, puts the title into textView and hands recyclerView to RecyclerAdapterController. setupWindow gets its Dialog from b0(), and the static show path calls fragment.m0(manager, "MultiSelectListDialog"). The purpose of b0() and m0() is unclear from the names. From how they are used they can only be getDialog() and show(manager, tag), so I call those directly.

The generated MultiselectListDialogBinding probably exposes fields named after the layout ids: continueB for the confirm button, select for the second button, title for the heading and list for the RecyclerView. I keep each role as it is. The confirm button that gets the secondary-colour tint stays bound to onOkClicked, and the other button stays bound to onCancelClicked. Because "select" is an odd name for a dismiss button, I still need to check in the layout that it really is the cancel control and not a mislabelled one. I'm not adding aliases or wrapper methods: plain renames keep the class aligned with the layout, and neighbouring dialogs in the same module (the cookie settings and workout invitation dialogs) are getting the same kind of renaming.

The window setup has one edge to keep: if getWindow() returns null, setupWindow still returns early, and setCanceledOnTouchOutside(true) still runs before that. A test should open the dialog through the static helper and check that it is added under the tag "MultiSelectListDialog". It should also check that the title text appears, that the list shows the items, that the OK and cancel clicks reach the right handlers, and that the confirm button is tinted only when helper.isThemeEnabled() is true.